The encoder-related interface takes its encoder as `ExecutorDelivery$ResponseDeliveryRunnable`, a type whose name gives no hint that it is an encoder factory. Callers that hold an encoder factory should be able to pass it directly. The signatures should say what they actually take, so the code reads and type-checks consistently.

Today `CacheDispatcher$1` declares two methods. `Cache$Entry` returns encoded bytes, and `BuildConfig` builds an `INetworkDispatcher`. Both take an `ExecutorDelivery$ResponseDeliveryRunnable` together with a `Network`. The javadoc describes an encoder that produces encoded bytes and throws `MslEncoderException`. That parameter is really the encoder factory that `AbstractMslClient` keeps as `ioProvider`. I want these parameters typed as `MslEncoderFactory`, so the interface states what it needs and the client's factory flows through without any mismatch.

This can't be fixed in one place, because the same type threads through several classes. `AbstractMslClient` needs its `ioProvider` field and `getIoProvider()` retyped, and it should construct a `DefaultMslEncoderFactory`. The `Cache$Entry` in `client.e` takes the factory in its constructor. The `JsonMslStore` constructor takes it too. Any implementers of `CacheDispatcher$1` elsewhere probably need the same parameter change, and I still need to check for them. I'm only changing the parameter types here. Names, return types, thrown exceptions and javadoc stay as they are. A compile across the project is the main check. A small test should confirm that an implementation receives the same factory instance the client exposes through `getIoProvider()`.